Short command APDUs whose length exactly equals the configured maximum command length are treated as too long. They get split or chained when they could be sent as a single command. The maximum should be inclusive, so that commands of exactly that length go out unsplit.

In CommandChainingLayerImpl, the early exit compares with a strict greater-than, layerData.getMaximumCommandLength() > commands[0].getLength(). A short command whose length equals the maximum therefore falls through to the splitting path. The comment there even notes this on purpose. Later, the loop over candidate commands returns only when cmd.getLength() < getMaximumCommandLength(), so a command sitting exactly at the limit moves on to command chaining as well. Both checks treat the maximum as exclusive. That contradicts the usual meaning of "maximum" and causes needless chaining, which some cards may not support.

The fix is to make both comparisons inclusive (>= and <=) and rewrite the comment to match. Changing only one of them would leave the two checks disagreeing about the same limit. A test should check three things: a short command of length exactly equal to the maximum is sent unsplit, one byte longer still gets split or chained, and one byte shorter stays unchanged.